The shared presenter fragment base and the video list screen have been reworked, and the topic video fragment no longer fits them. It still overrides the old lifecycle hooks (view-taking setup methods, onError, hideLoading) and calls the old loading-dialog entry point. It uses the old context field and imports the video list activity from its old package. It needs to build and behave as before under the new base: same layout, same paging, same error toasts. Tapping a video should open that work by its id, the way the reworked video screen expects.

Today the fragment overrides initView(View) and initListener(View), both calling super with the view. It reports failures through onError(Throwable), hides the spinner in hideLoading(), and shows it with LoadingDialogManager.show. Every Toast, the user homepage launch and CateKitchenDataService.start use a context field. An item tap checks the network, wraps the tapped ContentBean in a one-element ArrayList and calls VideoListActivity.launch(context, beans, 0) from the view.activity package. None of that matches the reworked base and the relocated activity, so the class is broken as it stands.

The sibling fragments that already moved, UserShopVideoFragment, UserLinkVideoFragment and TastyRecommendFragment, show the new contract. initViews() and initListeners() take no argument, and only initListeners calls super. Errors arrive in showError(String msg, Throwable error). The spinner goes away in dismissLoading(), and LoadingDialogManager.showLoading replaces show. The fragments refer to activity instead of context. Each one also overrides getLayoutId(), readArguments(Bundle) and usesNetworkErrorLayout(). I follow the same shape here rather than adding an adapter layer in the base class, because the other fragments have already been converted directly. Keeping this one different would leave two conventions in the same package.

For the new abstract members, getLayoutId returns R.layout.fragment_home_item_brand_cate. That is the layout this fragment's views should bind to, and I want to check it against where the layout was inflated before so nothing shifts. readArguments stays empty, the same as in the siblings. I need to confirm that tabType still gets its value somewhere, because cacheList passes it to CateKitchenDataService and the tab filter depends on it. usesNetworkErrorLayout returns false, so this fragment keeps its own toast-based error handling and gets no full-screen error view. In showError I keep the existing behaviour and toast error.getMessage(). The new msg parameter is not used, matching the sibling fragments. A null message would still produce an empty toast, as it does today.

For navigation, VideoListActivity now lives in work.activity. The old launch took a list of beans plus a start index, which is why the tapped item was wrapped on its own. The new startWithWorkId(activity, id) takes the tapped content's id, so the receiving screen loads the work itself. The network check and the "check network" toast before navigating stay as they are. The head and nickname child clicks still open UserHomepageActivity with the content's user id. The EventBus register in initViews stays paired with the unregister in onDestroy. Because initViews no longer calls super, I should check that the base does not expect a super call there. The siblings skip it too, so probably it does not.

Other things change with this. The video list activity's package move and new entry point touch every caller. UserLinkVideoFragment also switches to WorkDetailActivity and the renamed favorite callbacks. LoadingDialogManager and the base fragment need their new names in place. Any other fragment still on the old hooks will fail to compile in the same way, which makes the build a reliable list of what is left.

A test should check that a tap on a row passes that row's id to the video list screen. With no network, it should show the toast and not navigate. A presenter failure should reach showError and toast the message. Load-more should still advance the page and append rather than replace. The spinner should show and dismiss through the renamed methods. The fragment should inflate the expected layout without the network error layout.